In `applyAspectRatios`, the empty and non-empty cases are split into two branches, yet both end up passing a list to `detector.setRequiredAspectRatios`. The extra branching makes a simple function harder to read. It should be simplified without changing behaviour, including the clearing of ratios when none are required.

`applyAspectRatios` currently checks `requiredAspectRatios.isNotEmpty()`. If the list is not empty, it maps each ratio into a `PageAspectRatio`, swapping width and height when `frameOrientation % 180` is not zero, and then passes that list to the detector. If the list is empty, it passes `emptyList()`. Mapping an empty list already gives an empty list, so the else branch adds nothing. The comment saying an empty list clears the detector's ratios is still true either way.

I'll remove the conditional and always map, then call `detector.setRequiredAspectRatios` once with the result. The swap logic and its comment stay as they are. One small difference is that the detector may now get a fresh empty list from `map` rather than `emptyList()`. It's probably worth checking that the detector treats any empty list as a clear. A test should cover two cases: an empty input reaches the detector as an empty list, and with orientations 0 and 90 the ratios arrive unswapped and swapped respectively.